The app's navigation has no way to reach the return-registration screen or the return-records screen, so completed boxes cannot be registered or reviewed on the device. Both screens should be reachable from navigation. Back from records should go to registration, and back from registration should go home.

The navigation host sets up its routes with `composable` entries, including home and login, and it uses a `nav.backTo` helper for returning to a given route. Neither `RegisterScreen` nor `RecordsScreen` has a route, so nothing can open them. `RecordsScreen` takes an `onBack` callback plus a `viewModel` parameter that defaults to building its own view model. `RegisterScreen` needs an `onOpenRecords` callback as well as `onBack`. I'll add a "register" route and a "records" route. Register calls `nav.navigate("records")` and goes back to "home". Records goes back to "register".

I'm using `backTo` rather than a plain `popBackStack`. That way the back target stays fixed even if the screen was reached by some other path. This matches how the existing routes handle back, though I still need to check what `backTo` does when the target isn't on the stack. Something, probably on the home screen, still has to navigate to "register". I need to check that entry point exists. A navigation test should confirm three things: register opens records, back from records lands on register, and back from register lands on home.